Whether the app counts as the full version is tracked by a standalone flag that can disagree with whether the ephemeris has actually been bought. A user who bought it earlier on the device can still see locked features, such as elevation lookups. The full version should follow the ephemeris purchase itself, and the elevation tests should keep covering both the not-bought and the bought case.

The elevation jobs test currently sets MainActivity.isProVersion to false in its setup. It checks that elevation and gain show the "touch to update" text, then sets the flag to true before clicking and expects a real height. I am turning isProVersion into a read-only value derived from the ephemeris purchase state, so both of those assignments stop compiling. The test has to reach the two states through the purchase records instead. Setup clears the "ephemeris" purchase, and the test marks it purchased just before performClick. I am not adding a test-only setter back onto MainActivity, because that would reintroduce the very divergence I am removing.

Purchase state probably outlives a single test, perhaps in an in-memory store and not only in preferences. So the test clears the purchase again at its end, alongside resetting currentMarker and the scene location. That keeps it from leaking into other tests, and the settings test gets a matching clear in its setup. The clearing uses the application context in setup and the activity context at the end, which I assume resolve to the same store. The test still has to show the untouched text while not bought and the formatted height of 358.0 once bought.